Users have no way to open the app status dialog or the map legends dialog from the overflow "views" menu. Both dialogs exist, but nothing in the UI reaches them. Add menu entries for both, so users can see service health and layer legends without any hidden path.

Today `showAppStatusDialog` and `showLegendsDialog` on `activity.ft1` work, but the views dialog never calls them. Its `ITEMS` array stops at the POI-threats entry and then Close, and the click handler has no branch for either dialog. The tests in DialogsTest hide this gap because they call the two show methods directly and then `idle()`. That proves the dialogs render, but not that a user can reach them. I'll add `viewsStatus` and `viewsLegends` ids to `ITEMS`, placed just before `viewsClose` so Close stays last. I'll also add branches in the click handler that delegate to the existing show methods rather than duplicating any dialog logic. The layout behind ViewsDialogFragment probably needs matching items with those ids, so I still need to check it.

The tests should drive the real path. They open the overflow with `clickMenuItem(R.id.action_overflow)`, then `choose` the new entry, and only then look up the "appStatusListDialog" and "legendsDialog" fragments by tag. That pins down both the wiring and the dialogs' contents.